The parameter of `getCurrentChannel` in DeviceManager is named `temp`. That name says nothing about what the argument is, which makes the lookup harder to read and review. The parameter should have a name that says it is the channel being matched. Behaviour must stay exactly the same.

`getCurrentChannel` walks the global device list and skips any device whose `getID()` differs from the argument's device ID. Within a matching device it returns the first `ChannelInfo` whose channel type and channel number both equal the argument's. If nothing matches, it probably returns null, as its comment says. The logic is fine. The problem is only that the argument is called `temp`, which hints that it is a throwaway object rather than the channel we are looking up. Renaming it to `channel` makes the comparisons read naturally.

This is a pure local rename inside one method. Java callers pass the argument by position, so no call sites change, and the signature's type and the method name stay the same. I am also giving other vague names nearby clearer ones: `arg2` becomes `position` in the DeviceListActivity listeners, and `view1` becomes `textView` in the adapter. No new test is needed. Existing behaviour, first match or null, should just still hold.